The game info response from the server carries more settings than the SDK reads today. Only the box and game sections are parsed, and the rest is ignored. The ignored sections are: whether the game's own upgrade flow is disabled, whether upgrade stat marks are sent, whether sign-in must or should go through the game box app, the user agreement version, the heartbeat interval and report address, whether and how often the account is checked for abnormal use, and the game's key for one-key login. The SDK should read all of these so the server can control that behaviour.

Right now the parser in GameInfo reads the "box" object into Box (gamehub and forums ids among its fields) and the "game" object into Game. It keeps the raw download settings as a JSONObject. Every other section in the response is dropped. Features that the server should steer therefore have nothing to read. These include the heartbeat reporting, the abnormal-use check, the game box sign-in choice, the agreement version, the upgrade switch and its stats, and the one-key login key.

I'll follow the shape that Box and Game already use. Each section gets its own small static nested class with public fields, held in a public final field that is created at construction. That way callers never see null, even when the server leaves a section out. The alternative the download field suggests is to keep raw JSONObjects and let each feature read its own keys. That spreads key names and defaults across the code base, so I'll parse into typed fields here instead. The server's 0/1 integers become booleans via optInt(...) == 1. That covers upgrade.customized_disabled, dujia_stat.enabled, game_box.forced and preferred, and abnormal_check.enabled.

Defaults need care. Each section is parsed only when optJSONObject returns non-null, so a missing section leaves the field defaults in place. For the two intervals I pass the current field value as the optInt fallback. An absent heartbeat_secs or interval then keeps 60 and does not drop to 0, which would probably make a timer fire constantly. The string fields start as "" so consumers can check them with TextUtils.isEmpty without null checks. Within a present section, though, optString for a missing key returns "" too, which matches. GameBox has two flags that might both be 1. I keep them independent and leave it to the sign-in code to decide which one wins; that still needs a look there.

The consumers need wiring separately. HeartbeatController has to read server.heartbeatSecs and reportUrl. The upgrade path (OperateApi.checkUpgrade) has to honour upgrade.customizedDisabled and dujiaStat.enabled. The one-key login code has to use detail.appKey. Whatever runs the abnormal-use check and the agreement prompt also needs hooking up. Those call sites need checking to confirm they read from this object and not from their own config.

A test should feed parse a full response and assert every field, including a value of 1 becoming true and anything else becoming false. A second case should omit each section and confirm the defaults hold: 60 for both intervals, "" for the strings and false for the flags. A third should include server and abnormal_check but leave out heartbeat_secs and interval, to pin down that the fallback keeps 60. It is also worth asserting that box and game still parse as before.